ApiClient is a shared instance, and it keeps each call's connect and read timeouts in its own mutable state. Every execute() call writes into that state, so concurrent requests share and overwrite it. Each request should build its HTTP client from its own timeouts, and the instance should not need per-call mutable fields or locking.

Today execute() takes conn_time and read_time. Inside a synchronized block it copies them into the instance fields connTime and readTime, then calls createHttpClient(), which reads those fields to set the connection and socket timeouts on the params. The lock keeps creation consistent, but every call still overwrites values that really belong to one request. The fields also start at defaults of 5000 and 10000 that nothing needs once every caller passes its own values. A finer lock would not fix this, because the values are not shared state at all.

I'll pass the two timeouts straight into createHttpClient as parameters. Then I can drop both fields and the synchronized block, and each call builds its DefaultHttpClient from its own arguments. The rest of execute stays as it is. I still need to check whether anything else reads connTime or readTime or calls createHttpClient() with no arguments. A test should run two requests at once with different timeouts and confirm each client gets its own values.